The names around the okey and a bot's turn ending are misleading. `nextIndicator()` actually returns the okey, not the next indicator. `TileException` reports a seat and whether the bot finished with the okey (a closed hand), yet it speaks of an "index" and "discardable". Please rename these so readers stop misreading game logic and tests.

Today `GameState.nextIndicator()` builds a non-joker piece one number above the indicator, wrapping past 13, in the indicator's colour. That piece is the okey, and every caller treats it that way. `Player` uses it to compare discards, `GameSurface` uses it for doubling and closed-hand checks, and the tests use it to build hands. `TileException` is thrown when a bot's free tiles run out. Its int is `this.seat` and its boolean is `sameTile(discard, okey)`. Yet the accessors are `getIndex()` and `isDiscardable()`, so `SurfaceHandler` reads as if it handled a tile position.

I'll rename the method to `getOkey()`, and rename the exception's fields and accessors to seat and closedHand, updating the Javadoc. Behaviour stays the same. Every caller must move over, including this rules test, which now asserts `isClosedHand()` is false after a bot with five groups plays. While in `Player` and `GameState`, I'll drop the unused debug message strings. Other callers still need a grep.